The splash screen activity's field for the first splash layout is misspelled as `firsSplashLayout`, missing a "t". The typo makes the code harder to read and to search. It also shows up in the ButterKnife binding error text, which names the field in its "field '...'" message. The field should be spelled correctly everywhere it is referenced, and the splash sequence should behave exactly as it does now.

The activity binds `R.id.firstSplash` to a RelativeLayout field named `firsSplashLayout`. In `onCreate` the code hides it. Then `showFirstScreen` fades it in over `SPLASH_DISPLAY_LENGTH` and fades it back out. At the end it hides the layout, resets its alpha to 1, and calls `showSecondScreen`. Behaviour is fine; only the name is wrong. I'll rename the field to `firstSplashLayout`. That covers every use: the visibility reset in `onCreate`, the initial alpha and visibility setup, both nested `animate()` calls, and the final cleanup in the inner listener. None of the values or listeners change.

ButterKnife assigns the field by name through the `SplashScreen$$ViewBinder` class. That binder class sets `target.firsSplashLayout` in `bind`, clears it in `unbind`, and uses the field name in its "field '...'" description strings. It has to change in step with the activity, or it won't compile against the renamed field. Normally the annotation processor regenerates it, but here it sits in the source set, so I'll update the assignments, the null-out and the strings together. I should also grep for any other reference to the old name, such as tests or layout-related code, though I expect none. There's no behaviour to test beyond a clean build. A quick smoke launch should show the first layout fading in and out before the second appears, and confirm the binding resolves without a missing-view error.